The shared base activity is too rigid for the activities now being moved onto it. Every page is forced to register with EventBus and to bind its views with ButterKnife, even pages that use neither. The status bar setup cannot be called from a subclass. A page that did not turn on the base title bar at creation has no way to bring it up later. There is also no way to show or hide the title bar at runtime, or to set the right-hand title text size in pixels. Pages need to opt out of these defaults and control the title bar themselves.

Right now `onCreate` in `BaseActivity` always calls `EventBus.getDefault().register(this)` and always sets `unbinder = ButterKnife.bind(this)`, with no way to skip either. `initStatusBar` is private, so a page like the register screen cannot run the status bar setup itself. It also cannot override it. The title view is only inflated on the base path. A page that wants the base title after the fact has nothing to call. The pages being migrated (register, personal info, sold-out, the map publishing page) need to call the status bar setup and bring up the title bar from their own `initData(Bundle)`.

I'll follow the style of the existing `useStatusBar()` hook and add two protected boolean hooks that default to true: one guarding EventBus registration and one guarding the ButterKnife bind. Because both default to true, current pages behave exactly as before. The other option is to have callers catch EventBus's "no subscriber methods" failure, but that hides real mistakes. A flag states the intent plainly. I'll make `initStatusBar` protected instead of adding a public wrapper, so subclasses can call it and override it.

For the title, I'll add a protected method that finds `ll_base_title`. If `titleView` is still null, it inflates `layout_base_title`, runs `initTitleViews()`, and replaces the container's children with it. It then makes the container visible either way. That makes repeat calls cheap and avoids stacking a second title into the container. A public toggle will set that container to VISIBLE or GONE. A right-text-size setter will use `TypedValue.COMPLEX_UNIT_PX`, because the plain `setTextSize(float)` treats the value as sp. It will do nothing when `rightTitleView` is null.

There is one edge case I still need to check. If `isBindView()` returns false, `unbinder` stays null. If `useEventBus()` returns false, the activity is never registered. The teardown path probably unbinds and unregisters without conditions, so `onDestroy` needs a look to make sure it guards both. Other callers of the old names in the migrated pages (`initBaseView`, `titleView` passed to `ViewHelper`, `setTitleBarVisibility`) need updating alongside. Tests should check three things. With default hooks, registration and binding still happen. With both hooks off, the activity can be created and destroyed without a crash. Calling the title initializer twice leaves exactly one title view in the container and shows it.